Every lookup of a sound through SoundEvent.field_187505_a.func_82594_a casts its result to SoundEvent first. This is in armor materials and in entity hurt, death and ambient sounds. The casts are clutter and make the code harder to read. Remove them everywhere while keeping the same behavior.

In the armor material for BLOOD_SKYAVI_EYE, the sound passed to EnumHelper.addArmorMaterial comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a. That result is then cast to SoundEvent. The same pattern shows up in the other armor items, such as NULL_GLASSES, TRENCHCOAT and DRAGON_BROTHERS. It also appears in several entities' hurt, death and ambient sound methods. The cast only compiles away cleanly if the registry's lookup already returns SoundEvent. That is probably the case for a registry typed to SoundEvent, but I should confirm the generic type before dropping the cast. If it turned out to be raw, removing the cast would break compilation.

I'm removing the cast itself rather than wrapping the lookup in a helper. That keeps each call site's behavior identical and touches nothing else. The empty-name lookup may return null, and nothing changes there: dropping a cast doesn't alter that value or add a check. This has to be applied consistently across all the files that use the pattern. The check that matters is that the project still compiles and the armor materials still register.